Port channels read from the chassis come back with their member ports as untyped maps, and the channel's name is dropped. Callers have to cast each member by hand and cannot tell channels apart by name. Port channels should deserialize with typed members and a name.

Right now PortChannel declares fabricEthLanPcEp as a raw List. The field's comment says what that does: Jackson has no element type to bind to, so it fills the list with generic maps or lists, and every caller must cast each element itself. The class also has no name property, so a name in the chassis JSON is never kept. InterfaceBaseService is about to get a getPortChannels method that gathers fabricEthLanPc from each PortTypes entry under Ports. Whoever uses that list will want real FabricEthLanPcEp objects and a name to identify each channel.

I'll make the field, getter and setter List<FabricEthLanPcEp>, so Jackson binds each member to that type from the generic signature. I'll also add a name field with a getter and setter. The comment above the field, which still calls it a raw List, is now wrong and needs rewording. I still need to check the configuration that PortChannel is read with. If it fails on unknown properties, member JSON with keys that FabricEthLanPcEp lacks would break reads. Any code that casts elements to Map will also need updating.

A test should deserialize sample chassis JSON that includes a name and several members. It should check that the name is set and that each member is a FabricEthLanPcEp with its fields filled in.